Several presenters keep their loading dialog in a field with an unexplained numeric suffix, such as `loadingDialog39` on the found-goods detail screen and similarly numbered fields on the fleet, instruction, grab-order, oil-cost, message-centre and team-building screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. Every screen should call this field simply `loadingDialog`. The loading spinner must still appear and disappear at exactly the same moments as it does today, with no change users can see.

In this presenter the field `loadingDialog39` sits in the same declaration as `takeOrderDialog`, `callDialog` and `leaderDialog`. It is the only one of the four with a number on the end, and nothing in the class explains the 39. It is used in one repeated way. Before a request goes out, the code creates it with `DialogFactory.createLoadingDialog(..., "加载中...", true)` if it is still null, then shows it if it is not already showing. That happens in `startTakeOrder`, inside the dialog click callbacks that go on to `ToolRequest.sendKeywordRequest`, in the branch that checks driver certification, in the method that calls `getUserAuthState` and `getDriverLicenseInvalidTips`, and in the `onAction` that asks for the face QR code. The two response paths near the `deliverQrCode` switch dismiss it if it is showing.

The behaviour is fine. The problem is the name. The other presenters use the same idiom with different suffixes: 46, 43, 40, 58, 52 and 30. Someone reading across screens cannot tell whether these are related fields or whether the numbers carry meaning. Searching the project for the loading dialog also means knowing each number in advance. Giving every screen the plain name `loadingDialog` fixes that.

I am keeping this to a pure rename. I am not pulling the lazy create-and-show block into a helper, even though it repeats about half a dozen times here and `JoinFleetPresenter` already has `showLoading2` and `dismissLoading`. A helper would be a real refactor. It would invite merging the context argument: this file passes `this` from most places but `FoundDetPresenter.this` from the anonymous callbacks. It would also invite unifying the lifecycle, and screens differ there. This file creates the dialog lazily and reuses it. `JoinFleetPresenter`, `FoundGrabSinglePresenter`, `OilCostPresenter` and `MessageCenterPresenter` assign a new dialog every time. Keeping the change to names means none of that moves, and the review is easy to read.

The main risk is name resolution. Before I rename, I need to check that neither this class nor `YunActivityPresenter` already declares a field or accessor called `loadingDialog`. If one exists, the new field would hide it, or a subclass field would quietly become a different object from the one the base class dismisses. That still needs a look. The references inside anonymous classes, such as the `DialogInterface.OnClickListener`, the `onNegative(AlertDialog dialog)` callback and the `onAction` handler, now resolve to the outer field. They would stop doing so only if one of those listener types had its own member named `loadingDialog`. That is probably not the case, but I will confirm it.

Locals need checking too. `onAction` already declares a local `User user` that hides the field of the same name. That is unrelated, but it shows this file does shadow names, so I should make sure no method declares a local `loadingDialog`. The dismiss call in the early-return paths comes after `onBackPressed(); return;`, and that order stays as it is. Renaming only the field declaration would break compilation anywhere a use is missed, so the compiler will catch stragglers. Every file in the set needs the same treatment, including the ones I have not opened yet. I will also grep for string or reflective references to the old names, which I expect to find none of.

There is no new logic to test, so the bar is that the project compiles and behaves the same. A focused check on this screen should confirm that starting a take-order shows the spinner and that both the success and the failure callback for `deliverQrCode` dismiss it. It should also confirm that calling the show path twice while the spinner is up does not stack a second dialog, because the existing null check and `isShowing` guards stay in place.